The "3D off" layout value 4096 is hard-coded as a bare literal in several places, both where players report their 3D layout and where the 3D mode is set. It should be referred to by its named meaning, so readers understand it and the copies cannot drift apart. Behaviour must not change.

Today SoftPlayer.get3DLayoutMode returns 4096 whenever get3DStatus() is 0 and otherwise defers to PlayerCore.get3DLayoutMode(). SystemPlayer.get3DLayoutMode always returns 4096. BaofengPlayer compares layoutMode against 4096 in four branches to decide that 3D is being switched off. The number only makes sense through comments. I'm using the existing IThreeDimLayoutMode.STP_3D_LAYOUT_NONE, which sits alongside the other IBfPlayerConstant groups we already import. This ties the literal to the shared constant set, instead of adding a private constant in each class that could drift.

I still need to confirm that STP_3D_LAYOUT_NONE really equals 4096. If it doesn't, the "3D off" branches and the reported layout change silently. Each file needs the new import. The existing comments that mention "4096" can probably stay, since they still describe the value. A test should check that a soft player with 3D status 0, and any system player, report the constant's value. It should also check that setting the layout to that constant still turns 3D off.